The pet preview currently shows every rendered player's pet in the sleeping pose whenever the local sleeping setting is on, not just the local player's. Dancing is already limited to the local player. Sleeping should follow the same rule, so other players' pets aren't put to sleep by my own setting.

In PetManager, previewPose.sample gets its time and a movement factor, then two pose weights: sleeping and dancing, plus the animation flag. Dancing is already gated with player == mc.field_71439_g, so it falls back to 0.0f for anyone but the local player. Sleeping is passed through ungated. That is why any nearby player whose pet is drawn by this path inherits the local sleeping value. The cause is just the missing guard, not anything in the pose sampler.

The smallest consistent fix is to gate sleeping with the same local-player check as dancing and pass 0.0f otherwise. I'll keep it inline to match the existing dancing argument instead of hoisting a local variable or changing sample's signature. Other players' pets still get time and movement, so they keep walking and idling normally. A test should render a remote player with sleeping enabled and check the sleep weight is zero. The local player should still get the full value.